The screen for recording and playing back an audio clip is hard to read and maintain. Its fields and locals have misspelled or meaningless names: a misspelled waveform view, a boolean named like a typo, a playback timer with a vague name, a generic "temp" press time, and an upload-credentials field called netData. There are also dead fields nobody reads. Event types and the extra key for the follow-up screen are bare literals shared by convention with other classes. I want the screen cleaned up so its intent is obvious, with no change at all to recording, playback, upload or navigation behaviour.

Today the activity does the right thing but says it badly. The waveform field is `voicLine`. `addTime` takes a flag called `isTure`, which really means "we are in playback, so wrap the progress instead of capping the take". `mRxtime` and its helper `rxTimeCancel` are the playback tick. `tempTime` holds the ACTION_DOWN timestamp that lets a release under 2000 ms be ignored, and the local `l` is how long the button was held. `netData` holds the credential response that every upload callback reads. In `onUploadSucceed`, a local named `videoId` actually holds the uploaded object key, which sits oddly next to `netData.getVideoId()` in the same call. `mObject` is never used. `isAlive` is only ever assigned, set to true at start and false in `onDestroy`, and never read.

I'll rename rather than restructure, because the logic is small and correct. That gives `voiceLine`, `isPlayback`, `mPlaybackTimer` with `cancelPlaybackTimer`, `mPressDownTime` with a local `heldTime`, `mUploadInfo` and `videoKey`. I'll update the doc comments that mention the old names too, for example the note that callbacks read the upload info, so it must be set before `start()`, and the one saying the timer ticks until it is cancelled. Then I'll drop `mObject` and `isAlive`. I could have pulled the press-duration check or the playback timer into separate classes, but that would mix a behaviour-preserving cleanup with a redesign, and the 2000 ms threshold and the 45000 ms cap are fine where they are.

The magic numbers are the one place where renaming alone isn't enough. `onMessageEventPost` compares against 1000 for volume and 1001 for the finished recording, and those values come from whatever posts the events, which is probably `RecordingService`. Putting named constants on that service (`EVENT_VOLUME`, `EVENT_RECORDED`) and using them here ties the two ends together. They must keep the values 1000 and 1001, and I still need to check that the service posts through them as well. The same goes for the bundle key "intent_record_id". I'll reference `TikTokActivity.INTENT_RECORD_ID`, which has to be defined with that exact string, and `TikTokActivity` should read it through the constant.

Renaming the bound view needs care. The `@BindView` field changes name, but the layout id stays `R.id.voicLine`, so I won't touch the XML. The ButterKnife view-binding class assigns and clears `target.voicLine` by name, so it has to assign and null `target.voiceLine` or the build breaks. Its "field '...'" description string should change to match as well. If that class is generated, a rebuild handles it. Otherwise I edit both the bind and the unbind spots by hand.

For edge cases, the null check in `cancelPlaybackTimer` must stay, because `onDestroy`, back and next can all run before any playback timer exists. `onDestroy` keeps its order of unbinding the playing service, unregistering from the event bus, cancelling the playback timer, cancelling `mTimer` and calling `stop()`. Only the dead `isAlive` assignment goes. The comparisons stay exact: strictly less than 2000 ms is ignored, at least 45000 ms ends the take in recording mode, and in playback the progress resets only when strictly greater than the bar's max.

Tests should pin the behaviour, not the names. A volume event should update the waveform. A recorded event should set the path and duration and start playback with the 100 ms tick. A release under 2000 ms should return early. Next-step should finish without crashing when no timer exists. The record id handed to `TikTokActivity` must arrive under the same key it reads.